Model codes are pasted into the lookup URL unencoded. A code containing a slash, space, dot or other reserved character breaks the path or points at the wrong resource. Each model code should reach the server intact as one path segment, so modifications are found for any code.

Right now getURI in HttpTaskSearchByModelCode builds the address as mUri + mCatalogCode + "/" + mModelCode with no escaping. A model code containing "/" splits into extra segments, "?" or "#" cuts the path, spaces are illegal, and a code of "." or ".." can be normalized away by the client or server. I'll percent-encode the model code as UTF-8. URLEncoder is the tool the JDK offers, but it encodes for form data: it turns a space into "+", which a path treats as a literal plus, so I swap that for "%20". It leaves "." alone, so I encode that too to keep dot segments from collapsing. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked.

Plain codes like "X1" come out unchanged. The catalog code stays raw, and whether it needs the same treatment still needs a look. Tests should cover "X1", a code with a space ("%20", not "+"), a slash, a dot, and a non-ASCII character.